GalleryAdapter reads entries out of its items list and casts each one to Post by hand. The casts are just clutter, and they hide the fact that the list should only ever hold posts. I want the adapter's item access to be typed as Post so that the compiler checks it.

Right now both onBindItemViewHolder and removeItemById take an element from this.items and cast it to Post before using it. In one place it goes into userPhotoDTO, in the other getId is called on it to compare against the id passed in. The explicit cast is there because items is probably declared with a raw or looser element type, either in this adapter or in the base class it extends. I still need to look at which of the two declares it. The fix is to declare items as a list of Post. Then get returns a Post directly and both casts can go, instead of keeping a checked cast or a helper that casts.

That declaration change is the part that matters, and it may reach into the base adapter's generic parameter and into every caller that fills or replaces the list. Those callers probably need their types tightened too. Behaviour should stay the same. A test should bind a position and check that the Post shown is the right one, and it should check that removeItemById drops only the first entry whose id matches and notifies removal at that index.